The navigation destination content for the recipe screen casts its composable scope to an unclearly named type, `k_2`, and does not declare the animated scope it actually receives. It should cast to the real `AnimatedContentScope`, as the other destinations are being changed to do, so that the navigation graph's contract is readable and consistent across every route.

In `RecipeScreenRoute.X0`, the first argument is cast to `o.k_2` and bound to `$this$composable`. That scope is the receiver of a `composable` destination, which in the navigation library is an `AnimatedContentScope`. Login, about, favorites, home, register and diets are all moving to that name, so the recipe route is the one that would still carry the unclear type. I want the cast to name the real scope. The rest of the method should stay as it is: the entry cast to `y3.h_2`, the composer cast to `i_2`, and the flags read as a `Number`.

I am keeping the fix as small as possible: I swap the import and the cast and leave the body alone. I am not converting this class to the `gb.i_2.f` null-check style that the new content classes use. That belongs in a separate cleanup. I still need to check that `o.k_2` is not used anywhere else in this file before I drop its import. A test only needs to open the recipe destination from the meal screen and confirm it composes without a `ClassCastException`.